When the sponsor list can't load because the backend is unreachable, the screen should not stay stuck behind its loading cover. Instead it should take down the cover and show a "加载失败" error in the list area, so users know the load failed rather than waiting indefinitely.

The all-sponsors screen shows a loading cover, the `yz_empty_loading_root_rl` view, over `all_spon_easy_recycleview` until the first query comes back. The existing tests cover successful loads and taps through to `SponsorDetailActivity`, but nothing covers a failed load. I suspect the failure path leaves the cover up, so the error is never visible. The same gap probably exists on the all-practices and subject-practice screens, and those get matching tests. The fix belongs in the activity's query callback: on error it should hide the cover and let the recycler view show its error state, rather than reuse the empty state.

The test sets the `leancloud.offline` property to force the failure. It builds the activity, idles the main looper for 1000 ms, then asserts two things. The cover must be `View.GONE`, and the recycler view's text must contain "加载失败". I need to check whether the offline property is cleared between tests.